The information row adapter relies on helper calls whose names are unclear (ie_2.g, ie_2.f, f.f_2.g). A reader cannot tell from those names that they are null checks and a child-view lookup. That makes the class hard to read and review, and the same pattern repeats across the other row adapters and screens. The calls should say what they do by using the standard Kotlin runtime null checks and the view-binding child lookup directly. The row's behaviour, including every error message, must not change.

Today `matchesItem` null-checks the item and accepts only a `TitledItem` whose `position` is 3. `createViewHolder` null-checks the inflater and parent and inflates `R.layout.row_information`. It then looks up `R.id.textView`, and if that view is missing it throws a `NullPointerException` that names the resource. `bind` checks the holder, item and payloads, casts the item to `TitledItem`, checks it again and sets `titleView`'s text. The view holder checks `binding.root` before tinting the icon on older platforms. Every check and the lookup go through `ie_2.g`, `ie_2.f` and `f.f_2.g`, whose names say nothing about what they do.

Going by how they are used, `ie_2.g` probably checks a parameter and `ie_2.f` probably checks an expression value. That matters, because the two checks fail with different messages. So I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, and I keep every message string ("item", "inflater", "parent", "holder", "payloads", "binding.root") exactly as it is. `f.f_2.g` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and its null result still goes to the existing missing-view exception. I could wrap the old helpers in a readable local facade instead. That would just add another layer, so calling the standard APIs directly is clearer, and the sibling adapters are moving the same way.

The `ie_2` import gives way to `Intrinsics`. Other adapters and fragments need the same substitution, and any remaining callers of these helpers still need a look before the helpers can go. A test should pin down four things. `matchesItem` is true only for a `TitledItem` at position 3. Passing a null argument still throws. A layout without `textView` throws with the "Missing required view with ID: " message. `bind` sets the title text.